The MFA verification presenter no longer builds against the current component library. Text, button, padding, margin and styled-string APIs have changed their parameter names and signatures, so every call in this screen that uses the old named arguments fails. The login failure path also refers to an `updateState` call that the presenter does not define. I want the screen compiling again, looking exactly as it does now, with the same spacing, styles and links. After a failed code, the screen should redisplay so the code field can show its error. This blocks the MFA login flow.

Today `loadData` builds six items with named arguments. There are three `TextComponent`s with links, plus a description, the code input field from `mfaVerificationHelper`, and the `StatefulButtonComponent`. The calls use names such as `id`, `text`, `style`, `padding`, `resId`, `localizedSpanData`, `spanStyles` and `onClick`, and the button uses `label`, `disposables`, `loadingState`, `enabled` and `onClick`. The library no longer accepts those names. `Padding.Only` is now written with four dimension resource ids in the order start, top, end, bottom. `StyledStringRes` takes a format-argument list before the span data. The click span calls its lambda parameter `clickEvent`. The button takes `componentId`, `title`, `compositeDisposable`, `stateHandler`, `isEnabled` and `clickEvent`. The other MFA and settings presenters are being moved to the same shapes.

For the text components I pass arguments by position: id, text, style, then padding. I do this instead of hunting for the new parameter names, because the sibling screens already use that form and I want this screen to match them. The button is different. It has many arguments of similar types, so I keep it named with the new names and give `Margin.Only` its four `DimenRes` values by position. The old named order there was already start, top, end, bottom. `StyledStringRes` gets an empty `emptyList<Any>()` for format args, since none of these strings take arguments. `loginWithWamToken` gets the token and the code by position.

The main risk is padding order. The old named calls listed start, end, top, bottom, and the new positional form is start, top, end, bottom. I have to remap each one carefully. The code input field was start xsmall, end xsmall, top xxsmall, bottom xxxsmall, so it becomes xsmall, xxsmall, xsmall, xxxsmall. The "code not working" link ends on xssmall. The help-centre link ends on xxxsmall. The legal text starts from xxxsmall on top. If I swap a pair, the build still passes and only the spacing changes, so this needs a visual check against the current screen.

`TextStyleModel` by position needs a colour before gravity. The old calls set no colour, so I pass `R.color.label_color_mk1`. I expect that matches what the default produced, but I still need to confirm that this is the library's default text colour. Otherwise the description and links change shade.

The button's click handler clears content and then starts the request. A comment there says the error handler calls `updateState(false)`, but nothing defines it. I add a private `updateState(refreshing)` that calls `refreshHub(refreshing, true)`. The second flag probably forces the hub to rebuild, so the code field picks up the stored error. I need to confirm what that flag does before relying on it. The loading subject still gets START_LOADING on subscribe. The field still shares that subject, and the subscription still joins `compositeDisposable`.

A test should pin down several things. The ids of the built components must be in order, and each padding must resolve to the same start, top, end and bottom values as before. The button must be wired to `mfaVerificationHelper.isCodeComplete()` and the shared loading subject. A failed `loginWithWamToken` must lead to `refreshHub(false, true)`. A successful one must not trigger that refresh. Tapping each link span should open the matching `HelpLink`.